Fragments across the app reach the support fragment manager and set the title by casting getActivity() to a concrete activity class. Some places cast to ActionBarActivity and others to AppCompatActivity. This couples each fragment to one activity base class. It also makes the code depend on the deprecated ActionBarActivity. It adds noise and risks a ClassCastException if the host activity's base class changes. The goal is for the chat and other list and grid fragments to work with whatever support-library activity hosts them, with navigation and titles behaving exactly as they do now.

In ChatFragment, four places cast getActivity() to ActionBarActivity. The title is set that way when the fragment is set up. The fragment manager is fetched that way when an attachment item is tapped, when the send button is clicked without a logged-in user, and in the activity-result handler when there is no user. The sibling fragments (NearbyFragment, PeopleFragment, PersonFragment, MyChatsFragment) do the same thing, some with ActionBarActivity and some with AppCompatActivity.

None of these casts is needed. These are support-library fragments, since android.support.v4.app.FragmentManager is imported. For a support Fragment, getActivity() already returns a FragmentActivity, and FragmentActivity exposes getSupportFragmentManager(). setTitle() is defined on Activity itself. Calling both directly on getActivity() removes the dependency on the deprecated ActionBarActivity type. It also stops the fragments from asserting a base class that the host might stop extending.

An alternative would be to standardise every cast on AppCompatActivity. That still ties the fragments to one class for no benefit, so I'd drop the casts entirely. The behaviour stays the same: the same manager is returned, and transactions, tags, animations and back-stack names are untouched.

Edge case: getActivity() can be null if the fragment is detached. The casts never guarded against that, and this change doesn't either. In PersonFragment, once the AppCompatActivity cast is gone, its import is unused and can go. The ActionBarActivity imports here and in the other fragments should be checked and removed if nothing else uses them.

To test, open a chat from the nearby, people, person and my-chats screens. Tap an attachment. Try to send while logged out, and confirm the NewUser fragment appears with its animations. Finally, confirm the chat title is set.